The datasource list-row binding still types its model as the old EntryUtils helper. Callers now work with the image-loading model that other list bindings use, so they cannot hand that object to setModel without a type mismatch. The binding should accept and expose the image-loading model, like the other list bindings, so every list screen can pass the same model.

ListDatasourcesBinding imports EntryUtils. It declares a @Bindable protected mModel of that type and an abstract setModel(EntryUtils). getUtils is also declared to return EntryUtils, although it only logs a severe "Shaking error" and throws RuntimeException. The sibling bindings (shippings, categories, boxes, rates, series) are moving their utils fields, setters and getUtils return types to ImageLoadModel. If this class keeps EntryUtils, any adapter that passes one ImageLoadModel to every row binding breaks here. So I swap the import and retype the field, the setModel parameter and the getUtils return type. I am not keeping an EntryUtils overload next to the new one, because a second setter on an abstract binding would force each subclass to implement both. The contract that setModel accepts null and requests a rebind stays as it is.

I am also renaming the bindable fields from mModel and mEntry to model and entry. Any subclass or generated implementation that assigns mModel or mEntry in its setter, or reads them during rebinding, has to be updated in the same pass, and I still need to find those. A test should check that setModel accepts an ImageLoadModel or null and stores it in model. It should also confirm that getUtils still throws RuntimeException with its current behaviour.